When a salesman pins a customer's location, the pin-location screens start GPS and fused-location listeners and never stop them. After he has chosen the customer, saved the pin and left both screens, the phone keeps asking for location fixes in the background. That drains the battery and leaves listeners held by activities that are already gone. The listeners should stop once the screens that use them close. The salesman field test should show that after the pin flow finishes and both screens are destroyed, no location listener is still registered.

Today ActSalesmanPinLocation_2 creates its own GetLocationUsingGoogleApi and GPSTracker in onCreate and starts both listening, so a fix is ready when Submit is pressed. Nothing ever stops them, because the activity has no onDestroy. ActSalesmanPinLocation reads fixes from the dashboard's shared static helpers, ActSalesmanMainDashboard.gpsTracker and getLocationUsingGoogleApi. It starts them in setupLocationServices, and its onDestroy only cancels the timer. GPSTracker registers itself with the LocationManager but has no way to unregister. The result is that once the flow ends, the listeners stay attached to the system service.

The fix is to give GPSTracker a removeLocationUpdates that calls locationManager.removeUpdates(this). Each screen then tears down what it started in onDestroy. The second screen stops its own two helpers. The first screen stops the dashboard's shared pair, and a comment notes that only this screen reads them and that it restarts them on open. I am choosing onDestroy over onPause because the second screen depends on fixes arriving in the background while the user fills in the form. Stopping on pause would risk a 0/0 position when Submit is pressed. The fused helper probably already has a matching removeLocationUpdates, and that still needs a look. The class comment on GPSTracker should say that updates last until they are removed.

The edge cases matter here. If some other screen also relied on the shared dashboard helpers staying live, stopping them here would break it. The new comment records that only the pin screen reads them, but I should grep for other users to confirm. Reopening the pin screen must start them again, and the test covers that by opening ActSalesmanPinLocation again afterwards.

In the test, I keep the ActivityController for each screen instead of calling get() straight away. After the toast confirms the pin, I destroy both controllers. I then assert through the shadow LocationManager that getLocationUpdateListeners is empty. This checks that no LocationManager listener outlives the screens, and the rest of the test then checks that reopening the picker still works.